The install referrer helper calls the Play Install Referrer library through single-letter method names (e, d, k, i), and it overrides listener callbacks under the same kind of names. These names do not match the library's public API, so the code may not compile against the published library. The referrer lookup, connection setup and retry behaviour should use the library's documented calls and callbacks.

Right now getInstallReferrer gets the ReferrerDetails through referrerClient.e() and reads the string with response.e(). startReferrerConnection builds the client with InstallReferrerClient.d(appContext).k(), connects with i(...), and overrides k(int) and e() on the InstallReferrerStateListener. These names are unclear. Against the real library they probably either fail to resolve or, for the listener, never get called, so the setup-finished and disconnect handling would never run. I am mapping each one to its documented counterpart: getInstallReferrer on the client and on the details, newBuilder(...).build(), startConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected.

I am leaving the logic as it is. On setup finished, removeMessages(0) still drops any pending retry. On disconnect, a retry is still queued after 60000 ms. The null check on the response stays. Other files that use the same short names against this library probably need the same renaming, and I still need to check them. A test should confirm that the helper compiles against the library, that the setup callback clears pending retries, and that a disconnect schedules exactly one delayed message.